Several small helpers in AppUtil store a computed value in a local variable and then return that variable straight away. The affected helpers are the local-top directory check and the tab- and comma-delimited join/split helpers. These throwaway locals (result, can) add noise and are the kind of thing static analysis flags as redundant. I want these methods to return their expressions directly, with the same behavior and signatures, so the utility class reads more cleanly. The same tidy-up applies to similar spots elsewhere in the codebase.

Right now each of these AppUtil methods works out a value and assigns it to a local before returning it. The directory check gets the LocalTop path from getEnumPath, asks FileUtil.isExistDir, and puts the answer in a boolean named can. array2splitstr and list2splitstr join with a tab through StringUtil.join. splitstr2list and splitstr2array split on a tab. list2orderstr joins with a comma, and orderstr2list calls StringUtil.splitList with a comma and false. In every case the local is used exactly once, right after it is assigned, so it carries no meaning beyond the return.

I'll inline each expression into its return statement. The method names, parameter types, return types, the delimiters and the false argument all stay as they are, so callers see no difference. I'm keeping the Javadoc and the "値判定" comment in the directory check, because the path lookup stays as its own statement there. Going further, such as merging the path lookup into the return or folding the near-duplicate join helpers together, would widen the scope past a pure readability cleanup. So I'm leaving that alone.

The same pattern needs fixing in the other files that carry it. One is the header put in ICataTTransport, where the newline-replaced value goes straight into exHeader. The other is the min-fit return in PageViewBean. There are no edge cases, since the evaluation order and the values don't change; a null string still goes to StringUtil exactly as before. No new test is needed. The existing tests, or a quick check that the join/split round trip and the directory check still return the same values, are enough to confirm nothing changed.